The equality code in LayerUpdateParams and related classes calls helpers through cryptic names like `w1.l.c.i.a`. Nobody can tell what these calls do or whether they are null-safe. They should use the real, readable Kotlin runtime equivalents so reviewers can trust the equals logic.

Today `LayerUpdateParams.equals` compares projectName, layerName, filledValues, addedMedias and removedMedias through `i.a` from an unclear package `w1.l.c`. In `LayerFilter`, `i.a` sits alongside `i.f`, and elsewhere `i.f` sits alongside `i.k`, which are used in ways that suggest they are the runtime's parameter-not-null and uninitialized-property helpers. So `i.a` is probably the runtime's null-tolerant equality helper. I will replace it with `Intrinsics.areEqual` and switch the import to `kotlin.jvm.internal.Intrinsics`. I keep the same conjunction order and the same early true return, so behaviour does not change.

I am choosing the named runtime helper over rewriting the comparisons with `Objects.equals`. That keeps the file consistent with the sibling classes that are being moved to `Intrinsics` at the same time. Null fields must still compare equal to each other.

Other files that use `w1.l.c.i` or `r1.f.a.b.c.p.e` need the same treatment. That includes `LayerFilter`, `ProjectExportTask` and `SaveItemDataAction`. A test should pin down that equals holds for identical field values, including nulls, and fails when any single field differs.